When refreshing the album grid in my live room fails, for example because the network is down, the grid ends up empty and the shows that were already on screen disappear. A failed refresh should keep the current items and their paging intact, so the user sees an error message but loses nothing and can still load more or retry later.

Right now `onRefresh` sets `pageIndex` to 1 and calls `load()`. `getTaskListError` shows a snackbar and then calls `finishRefreshOrLoad()`. Its comment says that with page 1 it still clears the list, so a failed refresh wipes the grid. It also leaves `pageIndex` at 1, so the next load more would ask for page 2 even if several pages were on screen. I can't just wait until a refresh succeeds before resetting the counter, because `load()` probably reads `pageIndex` to decide which page to request.

So I'll store the current page count in a new field, `shownPages`, just before `onRefresh` resets it. In the error path I'll stop calling `finishRefreshOrLoad()` and handle the two cases directly. If `pageIndex` is 1, this was a refresh: I call `finishRefresh()` on `fenraliaLiveAlbumRefresh` and restore `pageIndex` from `shownPages`. Otherwise I call `finishLoadMore()`. Neither call touches the adapter, so the shown items stay.

A test should open the room with one show loaded and point the SDK's API URL at an address that can't be reached. It then triggers `autoRefresh` and waits until the refresh state returns to None. Finally it checks that the grid still holds exactly one item, with the expected title.